Several test classes each carry their own small helpers for finding a list row by its text, tapping a row, and reading a TextView's text. They all do the same job in slightly different ways, and some lay out the list by hand. The profile points test also sets the balance through a test-only server shortcut and assumes a single "Welcome points" entry, so it never covers points actually being spent. The suite should share one way of doing these things, and the points screen should be tested against a real redemption: the reduced balance and a matching history entry.

ProfileTest has a private clickRow that waits for the view holder at an adapter position and then clicks its adapterCON child. LessonPlanTest, ClassesTest and ScholarshipTrainingLnsTest each have their own near-copies of the same ideas. LessonPlanTest measures and lays out the RecyclerView at a fixed 1080×1920 and scans for a nameTXT match. ClassesTest has in, tap, textOf, row and rowOrNull. The scholarship test has rowText. I am moving these into AppTest so every class uses one row lookup, one row tap and one text reader. In ProfileTest that means the badge tests call the shared tapRow in place of clickRow, and clickRow is deleted. The local rows() counter stays because the badge tests still wait for exactly 4 rows.

The bigger issue is pointsShowTheBalanceAndHistory. Today it calls server.setPoints to force 1250, expects "My Points: 1,250" on the profile tab and "1,250" on PointsFragment, then requires exactly one history row at position 0 titled "Welcome points" with "500". Writing the balance straight into the fake server skips the app's own spending path. It also means the history does not match the balance: 1250 is shown next to one 500 entry. I want the test to produce its state the way a user would.

So the test logs in and reads the starting balance from server.points for that user. It redeems product 1 through api/reward/redeem with the stored authorization token, then opens the profile tab. The expected value is that balance minus 200. That figure, and the "Redeemed Teaching Handbook" title, are what the test assumes product 1 costs and is called on the fake server. I should check that against its catalogue. I compute the expected value before redeeming, so the test has no hard-coded starting number. Both screens are checked with String.format's %,d, which gives "My Points: 1,250"-style grouping on the tab and the bare grouped number on PointsFragment. That probably depends on the default locale matching the app's formatting, so I should make sure the app formats the same way.

The history may now hold more than one entry, probably a welcome grant plus the redemption, so asserting a row count or position 0 is fragile. I look up the row by its text with the shared helper and assert its pointsTXT reads "-200". The check that placeholderTXT is GONE stays.

profileTabShowsTheUserAndPoints also waited for "My Points: 500", which ties it to the default grant. The balance is now covered by the points test, so I drop that wait and rename the test to profileTabShowsTheUser. It keeps the name, bio, birth, joined and placeholder2 checks.

In the other classes, the call sites switch over: rowText becomes text(row, id), tap becomes click(view, id), and LessonPlanTest's row delegates to the shared row lookup. Their unused imports go. The LessonPlanTest and ClassesTest menu and confirm helpers probably move into AppTest as well, and that needs a look. What the tests must pin down is that after a real redemption, both points screens show the reduced balance in grouped form and the history has a "-200" entry for the redeemed item.